The `TodayScreen` parameter called `date` does not say what it holds or why it is optional. It should be renamed to `backDateIso`, so callers can tell it is an ISO day string for going back to a past day.

Today `TodayScreen` takes a nullable `date` string. It uses it in two places. First, it builds the ViewModel key `today-…`, which falls back to "oggi". Second, inside the `viewModel` factory it passes the string to `StayTimeline.parseDay`, and if the string is null or cannot be parsed the screen falls back to `todayRome()`. The plain name `date` hides two facts: the value is an ISO-formatted string, not a date object, and it only appears when a caller navigates back to an earlier day.

I am only renaming, to `backDateIso`. Wrapping the value in a typed date would be more work, because `parseDay` already handles strings that cannot be read, and the key string needs the raw value anyway. Behaviour must stay exactly the same. The key string keeps its format, so saved ViewModel keys still match, and the fallbacks stay as they are. Any caller that passes `date =` by name will break, so I still need to check the call sites. A test should confirm that null and unreadable values still give today's day.